The video list no longer fits the shared list and subscription code. The common list adapter base now expects both the item type and the view holder type. The subscription interactor and the image-loading helper have also been given consistent names across trainers, subjects and videos. The video list adapter still uses the old forms, so it falls out of step with the other adapters. It should be brought in line while behaving exactly as before: rows render locked or unlocked by subscription, and a failed preview shows the "not loaded" state with the card click disabled.

Right now VideoListAdapter extends BaseListAdapter<VideoModel>, and its onCreateViewHolder returns a plain RecyclerView.ViewHolder. It picks VIEW_TYPE_UNLOCKED or VIEW_TYPE_LOCKED by calling userSubscriptionLevelInteractor.isVideoAccessible on each request. Both holders load the preview with loadImage(item.image) and pass a failure lambda. That lambda hides videoLayout, shows videoNotLoadedLayout and clears the card's click listener. The other adapters are moving to a two-parameter base: SubjectAdapter, TrainerListAdapter, TrainersListAdapter and SubjectsAdapter. They are also moving to per-entity availability checks, isSubjectAvailable and isTrainerAvailable. The video adapter should follow the same pattern, with isVideoAvailable and an explicitly named loadImageWithCallback.

For the holder type parameter I'll use BaseListAdapter.BaseViewHolder<VideoModel>, not a concrete holder class. The adapter creates two different holders depending on viewType, so only their common base fits both. onCreateViewHolder should return that same type so it matches the generic parameter. I still need to check that both inner holders actually extend BaseViewHolder<VideoModel>. If they extend the raw form, the `when` won't type-check.

The rename has to keep the behaviour. I need to confirm two things. First, isVideoAvailable gives the same answer isVideoAccessible did, because the layout choice depends on it directly. Second, loadImageWithCallback calls its lambda only when the load fails, just as loadImage did. The comment in the unlocked holder matters here. Clearing the card listener only works if the callback runs after the listener is set. So a helper that fires synchronously during the call, before the listener is assigned, would quietly leave failed cards clickable. The `when` in onCreateViewHolder still throws for any viewType other than the two constants. That is fine, because getItemViewType only ever returns those two.

Tests should pin down three things. getItemViewType must return VIEW_TYPE_UNLOCKED for available videos and VIEW_TYPE_LOCKED otherwise. Each view type must produce the matching holder. When the preview fails to load, in either holder, videoLayout must be gone, videoNotLoadedLayout visible, and the card must have no click listener.